Several screens build their `GsonRequest` calls with a bare `1` as the HTTP method. In two places a comment such as "1 = POST" is the only thing that explains what that number means. Readers have to know the library's numbering to tell which verb is used, and a wrong literal is easy to miss. The method should read as POST by name wherever these requests are built, and the requests themselves should behave exactly as they do now.

In this activity, the two requests for `wodebaifangdate` and `wodebaifangrecordlist` pass the integer `1` as the first constructor argument to `GsonRequest`. That number selects POST, but nothing in the file says so. The same pattern appears across many screens, such as `TodayDataDetailsActivity`, `ShenPiWanChengFragment` and `TeamGongXianJiangLiActivity`, and some of them carry a "1 = POST" comment to make up for it. The fix is to refer to the named constant `Request.Method.POST` from `com.zm.ahedy.http` and import `Request` in each file. I prefer this to adding more comments or defining a local constant per class, because the library already owns the mapping. Using its name keeps every caller aligned with it. Once the name is used, the "1 = POST" comments become redundant and should go.

The main thing to check is that `Request.Method.POST` really equals `1` in this Volley-derived package. If it does not, the change would silently switch the verb, so I'll confirm it before touching the files. This should be a pure refactor: URLs, params, type tokens and listeners stay as they are. The other files using the literal need the same edit, so I'll search the rest of the project for `GsonRequest` built with a bare `1`. No new behaviour needs testing. A build, plus a check that each request still reports the POST method, is enough.